On the search screen, pulling to refresh while the search box is empty leaves the refresh spinner turning forever, because nothing happens and nothing clears it. An empty search should still do nothing else, but the spinner should stop so the screen doesn't look stuck.

Today `search` guards everything behind `txtSearch.text.isNotEmpty()`: with text it logs a SearchEvent, starts the request and may hide the keyboard, and with empty text it simply returns. That is fine for the search button, but a pull-to-refresh probably routes into the same method. The `SwipeRefreshLayout` has already set itself refreshing by the time `search` runs. With no request there is no `showResult` or error callback to clear it, so the spinner stays up.

The narrowest fix is an else branch that sets `swipeRefreshLayout?.isRefreshing = false`. The empty case keeps its behaviour of no logged event, no progress and no request. I use the safe call because the layout may be absent. I also update the comment so the else branch doesn't look accidental. Calling it from a keyboard action with an already idle layout is harmless. A test should pull to refresh with an empty box, check that refreshing ends, and check that no search is logged or requested.